Several test classes (courier, cabinet, house, send-parts) each copy the same steps to make one server route answer an empty JSON body for the duration of a test and then put the original handler back. Only the Me tests have a small private helper for this. I want one shared way to do it so these tests stay short, read the same, and restore the routes reliably.

Right now `anEmptyUploadReplyShowsTheErrorToast` reads the "uploadImageUrl" handler from `Server.routes`, swaps in a lambda returning `Bytes("application/json", ByteArray(0))`, runs the body in a try, and restores the saved handler in finally. CabinetTest, HouseTest and SendPartsTest repeat the same thing for "cabinetInfo", "getServiceDetail" and "logisticsStatus". MeTest already has a private `emptyReplies(vararg routes, block)` that does this for several routes at once, saving with `associateWith` and restoring with `putAll`. The simplest fix is to move that helper into the shared top-level test utilities next to `idleUntil` and `startServer`, and have every test call it. I won't write a single-route variant, because the vararg version already covers one route.

In this file the block wraps the same steps as before: idling, picking the image, and waiting for the "图片上传失败" toast and an adapter count of 1. Restoring in finally still happens when an assertion fails, so later tests see the real route. `Bytes` is now used only inside the helper, so its import goes from each test file to the helper file, and each test file imports `org.lorbeto.cmhz.emptyReplies`. No new test is needed. The existing tests still pin down the behaviour: an empty reply shows the error toast, and the route comes back afterwards.